Under Robolectric unit tests, the Retrofit-backed screens (shops list, daily challenge, monthly reward) do not show the loaded data the way they do on a device. Responses should be delivered on the main thread everywhere, so these screens can be tested off-device.

RetrofitDataSource builds its Retrofit instance with a base URL, a client, the Gson converter and the LiveData call adapter factory, but no callback executor. Retrofit chooses a default callback executor by platform. It only picks the Android main-thread executor when it detects Dalvik. On the JVM that Robolectric runs on, it probably falls back to running callbacks on the OkHttp background thread. The data sources set LiveData values inside those callbacks. Setting a value off the main thread is probably what fails or gets lost there, so lists like rv_shops and views like txt_gift never fill.

I would rather fix this in the one place the Retrofit instance is built than switch every data source to postValue. So I set callbackExecutor to post onto a Handler bound to Looper.getMainLooper(). That matches device behaviour, so nothing changes on a phone. Under Robolectric the posted callbacks run when the main looper idles, so tests should wait for the result in a loop rather than check once. The tests should check that the shops list shows its rows, that a district and product search refilters it, and that the challenge POSTs fill in the gift amounts.